After signing in with QQ or WeChat, the saved user has no usable chat password, because these logins have no password of their own. The stored user should carry the chat password the server returns in its login answer, so the chat connection works after a third-party login.

Today LoginInfoHelper's save path builds a User from the login answer. It takes userId, nickName and accessToken from the data, but sets the password from the password argument the caller passes in. For a phone and password login that argument holds something usable. For a QQ or WeChat login there is no password, so the saved user ends up with whatever empty or placeholder value the caller has. The chat side that reads getPassword from CoreManager's self then has nothing valid to use.

The server already answers with the chat password in the login data, so I will read it from data.getPassword() instead of the argument. That gives every login path the same source. I also need to check whether the password parameter still matters to any caller, and whether the phone login's server answer carries the same value it used to save. A test should drive a WeChat answer for a bound account through WXEntryActivity. It should assert that the logged-in user is 10004 and that the stored password equals Md5Util.md5("bob12345"). It should also check that a cancelled authorisation shows "未获得微信授权" and starts nothing.